In the playback activity, the loops that delete selected videos and photos, and the loop that drops unplayable videos, hold each entry in a local called `deleteFile`. That is the same name as the `DeleteFile` method they call next to it, so the code is easy to misread. Rename these locals so they name what they hold, a video or a photo, without changing any behaviour.

In three places a loop takes an element from a list into a local named `deleteFile`. Two are the delete loops over `delectList` and `delectPhotoList`. The third is the check that removes videos whose `LWFileUtils.getVideoTime` result is null or empty. Each loop then calls `DeleteFile(new File(...path))` and removes that element from `videoList` or `photoList`. The local holds a `Video` or `Photo`, not a file, and it differs from the `DeleteFile` method only by one capital letter. I am renaming it to `video` or `photo` to match the type. The delete loop in `PlaybackFragment` is getting the same treatment, since it used `video2`. I am not touching `DeleteFile` itself, because that would spread the edit to other callers. This is meant to be a pure rename.

I need to keep the removal by object, `remove(video)`, rather than switching to an index. That matters most in the unplayable-video loop, which removes and then does `i--`. It also still reads `videoList.get(i).path` to build `wrongFile`, and I leave that as it is. There are no new names that could shadow a field, though a quick compile check will confirm it. Since nothing changes behaviour, a test only needs to confirm that deleting selected items still removes the files on disk and the matching list entries.